The purchase button in StorePromoDialog2 shakes forever, and nothing ever stops it. The animation is created in a local and then lost, so it keeps running after the dialog is destroyed and keeps a reference to a view that is no longer shown. The shake should stop when the dialog is destroyed, just as the billing listener is already unregistered there.

Today the view setup builds an ObjectAnimator on the click_purchase view. It moves translationX through 0, 25, -25, 0 over 2000 ms, with INFINITE repeats and RESTART mode. It lives only in a local variable, so nothing can reach it later to cancel it. An infinite animator stays registered with the animation handler, so it probably keeps ticking, holds the view and through it the fragment's hierarchy, and does work for a screen nobody sees. onDestroy already cleans up by removing this fragment from BillingManager's purchaseListeners. That makes it the natural place to stop the animation too.

I'll make the animator a field, oa, assign it in place of the local, and cancel it at the top of onDestroy. I'll guard it with a null check, because onDestroy can run without the view setup ever having happened. onDestroyView is closer to the view's lifetime, but I'm keeping the cancel beside the existing cleanup so it matches StoreDialog and SmallStoreDialog, which get the same fix. I'll update the comment, since "restarts forever" no longer holds. A test should check that after onDestroy the animator is no longer running, and that onDestroy without any view setup does not throw.